The profile screen's login-redirect click handler is hard to read and maintain. It calls members with opaque short names such as `j.e`, `fragment.p()`, `fragment.O0` and `fragment.l()`, and casts to unclear types like `t.b.c.j`. It should use the standard Kotlin and AndroidX names so its intent is obvious and it matches the sibling click listeners. Behaviour must stay the same.

Today `LoginRedirectClickListener.onClick` checks that the fragment is non-null with `j.e(fragment, "this$0")`. It builds an Intent to `LogInActivity` from `fragment.p()` and sets flags to 268468224. It launches the Intent with `fragment.O0`, fetches the host through `fragment.l()` typed as `t.n.c.p`, and, if that host is a `t.b.c.j`, calls `AppExtensionsKt.removeFragment` with "LoginFragment". Nothing is broken. The problem is that none of these names say what they do. The same cleanup is under way in the other profile and settings listeners, which move to `Intrinsics.checkNotNullParameter`, `getActivity()`, `startActivity`, `FragmentActivity` and `AppCompatActivity`.

I'll map each call one-to-one: `p()` to `getContext()`, `O0` to `startActivity`, `l()` to `getActivity()`, the `j` import to `kotlin.jvm.internal.Intrinsics`, and the cast types to their fully qualified AndroidX classes. This keeps the instanceof-then-null-check flow and the existing flag value. I'll leave the magic number 268468224 alone, even though `HomeClickListener` spells its flags out, so nothing can shift. The null-host path must still skip the remove call. A test should confirm that clicking starts `LogInActivity` with the same flags and removes "LoginFragment" only when the host is an AppCompatActivity.